The hand-written Apollo adapters in this project still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`. They should use the top-level adapter references that the current apollo3 API exposes, so the adapters compile and behave the same against that API.

IdAdapter2 reads the single "id" field in a selectName loop and writes it back out. Both directions currently go through `Adapters.IntAdapter`. The same pattern shows up in many sibling adapters. Some use `Adapters.StringAdapter`. Others build nested wrappers like `Adapters.nullable(Adapters.list(Adapters.obj(...)))`, and one uses opaque calls like `Adapters.e(Adapters.b(...))` whose meaning is unclear. In this file the fix is small. I drop the `Adapters` import, import `com.apollographql.apollo3.api.IntAdapter` directly, and call it in both fromJson and toJson.

I keep the behaviour identical. The KDoc says a missing key throws at the `!!` and a JSON null fails inside IntAdapter, and both of those still hold. Other files also need their wrapper chains rewritten to the extension form (`obj().list().nullable()`, `present()`), and one needs its json imports corrected. A round-trip test should pin down that `{"id": 5}` reads to id 5 and writes back unchanged, that a missing key still throws, and that a null id still fails.